The generated accessors for the circle's centerX, centerY and radius set their flag bits with long literals written with a lowercase "l", such as 1024l, 512l and 24l. These read easily as the numbers 10241, 5121 and 241. They also stand out against the plain int masks used in the tests right beside them, like 24, 260 and 5. Anyone checking the flag logic has to stop and confirm which bits are really set. The code should state these bit values plainly, matching the sibling scene code, and the behaviour of every getter and setter must stay exactly the same.

Each getter and setter here keeps a flag word per property: VFLG$centerX, VFLG$centerY and VFLG$radius. The getter marks bit 1024 when bits 24 are clear. When bits 260 are both set, it recomputes the value and marks bit 512. The setter marks 512, captures the flags, then ORs in 24 before deciding whether to call the invalidate method with 97 and store the value. All of those ORs use long literals with a lowercase suffix. The masks in the tests around them, such as & 24, & 260 and & 5, are plain ints.

The literals are a readability trap rather than a logic bug. The fields are probably shorts, since the getter restores them with (short)flags. A compound |= with a long operand widens the field to long, ORs, and narrows back to the field's type. With an int operand it widens to int, ORs, and narrows the same way. 1024, 512 and 24 all fit comfortably, so the stored bits are identical either way. The "l" suffix only makes 1024l look like 10241, and it implies a 64-bit flag word that does not exist. The related scene and bound-circle code makes the same cleanup, so these accessors should follow suit for consistency.

I am dropping the suffix and keeping the decimal values. An alternative would be an uppercase "L", which avoids the look-alike problem. But it still suggests a long-typed flag set and still mismatches the int masks in the conditions, so plain ints are the better fit. Rewriting the values as hex or named constants would be a larger change than this cleanup needs. The conditions, the (short) restore, the invalidate$... calls with 97, the 0.0f fallback after ErrorHandler.bindException, and the restrictSet$ call all stay untouched.

The only edge worth checking is that nothing depends on long arithmetic. No value near the sign bit of a short is involved, and no shift is involved, so the narrowing produces the same pattern. I should look for any remaining long-suffixed flag literals or redundant "| 0" forms in this file. The sibling code has those and it makes sense to clear them together. I also need to make sure the same literal style is used wherever these accessors are produced, so that the inconsistency does not come back.

A test should pin down the behaviour across the change. The first assignment must still call invalidate and store the value even when it equals the old one, because bit 16 is clear in the captured flags. A later equal assignment must not. A read while bits 24 are clear must leave bit 1024 set. A read in the 260 state must return the computed value and set bit 512. The test should compare the flag words after each step, not only the returned floats.